The short Javadoc comments in SchedulerUtil each take three lines for a single sentence, which makes the class look padded and inconsistent with how one-line docs are written elsewhere. They should be collapsed to compact single-line comments, leaving behaviour untouched.

In SchedulerUtil, runTask, runSync and the Consumer-based runTimer each carry a one-sentence doc comment spread across an opening line, a text line and a closing line. The methods themselves just delegate to Bukkit's scheduler through track, with runSync running the task directly when Bukkit.isPrimaryThread() is true. Nothing about that logic needs changing. The issue is only how the comments are laid out, which bloats a small utility class.

I am rewriting each of those comments as a single-line Javadoc, keeping the wording word for word so generated docs and IDE hovers read the same. I am deliberately not touching method bodies or signatures, so no test is needed beyond confirming it still compiles. The other files changing alongside this probably get the same treatment. That is worth checking so the style ends up consistent across the project.